The subject details screen takes its subject id from a single static field that every instance shares. When two detail screens are opened in a row, or when the system recreates an older screen, that screen loads and reports whichever id was set last instead of its own. Each screen should keep the id it was opened with, loading that subject's details and sending its view report for that subject. Callers that set the shared id before launching without using the open helper should keep working.

Today, `open` writes the id into the companion's `subjectId` and starts the activity with a plain intent. `onCreate` then calls `getSubjectDetail(subjectId.toString())`, and the observer later sends `TrackReporter.reportView(subjectId, "SUBJECT")` once, guarded by `tracked`. Because `subjectId` is static, a second `open` overwrites it. Any instance that reads it afterwards, such as one recreated after a config change or process death, or a report that fires late because the observer runs async, picks up the wrong subject.

My fix is to carry the id in the intent under a private extra key and read it once in `onCreate` into a per-instance field, `currentSubjectId`. Both the detail request and the view report then use that field. I could drop the static `subjectId` completely, but it is `@JvmField` public, so other code, possibly Java, may set it and launch the activity directly. For that reason I keep it as the fallback default in `getIntExtra`. The companion comment needs updating to say it is only a fallback now. I make the instance field `@JvmField` as well, so Java callers can read it the same way.

Edge case: an intent with no extra falls back to the static value, which keeps the old behaviour. The intent survives recreation, so a restored instance reads its own id. A test should open subject A, then subject B, then recreate A. It should check that A requests and reports A's id, and that the report is still sent only once.